On the Buy Airtime screen, the "for self" and "for other" choices each have an icon and a text label, but they do not act alike. Tapping an icon probably runs a different handler, with a different action code, from tapping its own label, so the screen can end up showing a state that does not match what was picked. The Next button also seems tied to the wrong handler. Icon and label for each option should do exactly the same thing, and Next should run the screen's intended proceed action, so that the chosen recipient and the flow that follows stay consistent.

Right now in onCreate each of the four recipient views gets its own listener instance. tvForSelf uses androidx.navigation.c_2 with code 3 (an unclearly named class), and tvForSelf.performClick() then runs once so the default option is applied as a real tap would apply it. ivForSelf, next to it, uses SecondaryClickListener with code 2. ivForOther uses ActionClickListener2 with code 3. tvForOther uses ClickActionListener with code 2. btnNext uses ActionClickListener with code 2. So each icon/label pair goes through two different classes and codes. These are probably shared dispatchers that switch on the int code, so a mismatched class or code most likely runs logic meant for some other screen or action.

The fix is to make each icon reuse its label's exact listener. ivForSelf gets the same c_2 with code 3 as tvForSelf, because that is the one the performClick path already depends on for the initial state. For the "other" pair I'm moving both ivForOther and tvForOther to ClickDispatcher3 with code 2, in place of the two differing classes they use now. btnNext moves to ActionClickListener2 with code 2. I could make the icons call performClick on their labels, but constructing the same listener keeps the wiring flat and matches how the rest of this block is written. I still need to confirm that each class-and-code pair really goes to this activity's branch and that the cast inside each one matches BuyAirTimeActivity.

Once this is done, SecondaryClickListener and ActionClickListener are no longer used here, so their imports go, and ClickDispatcher3 is imported from app.torlemex. ClickActionListener is no longer used in this block either, and I still need to check whether anything else in the file uses it before its import can go. The startup performClick on tvForSelf stays as it is, so the initial state is unchanged. The only edge is that tapping the already selected option again should be harmless whether it comes from the icon or the label.

A test should tap each icon and its label and assert that both leave the same option selected, with the same views shown or hidden. It should also check that the default after onCreate is still the "self" state, and that Next triggers the proceed action and not some other screen's handler.